The shared fragment click dispatcher has fallen behind the fragments it drives. It still calls getter methods, handlers and helpers that the fragments, view models and navigation no longer offer, so it does not build. Each action index should again do what its fragment expects today: toy detection starts the current setup flow, the partner status screen uses its current status handling, the camera torch toggles, the OTA screen returns its result to the current fragment-result listener, and the call screen switches state. Button taps across these screens rely on this dispatcher.

Today the dispatcher maps an integer index to a handler on one of many fragment types. It casts the fragment and then reaches into it through accessors like getViewModel(), getBinding(), getCallbackRegistry() and getToyInfo(). It also uses helpers such as setNavigationResult and DelayedFragmentAction, the JalmeRaViewModelHandler interface, and an older package for ToyStateEvent. The fragments now expose these as properties with different names: navigator, userToy, viewModel, binding, toy, useCase, cameraController, flashEnabled. Several handlers were renamed too. The nearby value providers and deferred actions are being moved onto the same surface, so this class has to follow or nothing builds.

Most branches are straight renames. playPlaylist becomes playUri, onClickBluetooth becomes requestBluetoothPermission, and disableServerOverride becomes showBanner with the same WARNING type. The call fallback becomes changeJalmeRaViewState with getCallSessionLayout, CALL and FEEDBACK. The torch branch keeps its shape. It flips the flag, swaps the icon, and skips the enableTorch call when there is no camera controller, but it now goes through cameraControl on the controller. The ValroTix branch keeps its battery rule: the level is clamped into 0..100, and a missing status or battery status sends 0.

Detection changes more. The old code called connect with the peripheral address, tracked the connection screen, showed a loading view and hid the connect button. I replace this with the view model's startSetupOperation, passing the callback registry, the toy, the firmware-reconnection flag and the specific user. When no peripheral is set, the setup scans for any toy of the model. I hide btnDetectionStep and set the headline text using the name resolved from toy.nameRes. I am not sure tracking still happens in startSetupOperation, and I also need to confirm that some other state drives the progress display now that this branch no longer toggles a loading view.

The partner status branch matters for null handling. The old check, partner != null && partner is SessionStatusPartner, reduces to a plain is-check, because null is never a SessionStatusPartner. A session partner calls updateParity, then hands itself to the activity cast as SessionStatusListener, then dispatches SessionPartnerEvent through useCase. Any other status, including null, now also goes to updateParity instead of selectPartner(requirePartner()). I have to check that updateParity accepts a null status, because requirePartner used to throw there. The activity cast still throws if the host does not implement the listener, and the comment should say so.

For OTA I take userToy straight from the fragment instead of looking it up by toy id. I replace setNavigationResult with setFragmentResult under a request key, so whoever listens must register that same key. Otherwise the result is silently lost. I still post the follow-up to the main looper with the same 500 ms delay, but as a lambda calling onToySuccessfullyUpdated(userToy) instead of the indexed DelayedFragmentAction. This removes one more place where the index and the fragment type have to agree.

Tests should cover these points. Battery values of 104 and null should send 100 and 0. Two taps on the flash button should restore both the flag and the icon, and a missing controller must not crash. Only a SessionStatusPartner should reach the listener and dispatch the event. The OTA result should arrive under the expected request and bundle keys, with onToySuccessfullyUpdated running after the delay. Any index above 10 should still land on the call fragment.